The method that refreshes the app list is named uploadAllApps, yet it uploads nothing. It fetches the package names the server has marked shown and marks the local list. The misleading name confuses anyone reading or maintaining the refresh flow. Rename it in both screens to say what it actually does.

In AppsFragment, getInstalledApps scans the package manager, clears the db table and the in-memory lists, and writes the results once with addApps. When the network is available it calls uploadAllApps, and otherwise it stops the refresh indicator. The doc comment on uploadAllApps already says it fetches the server's shown package names and builds a new adapter, so the name contradicts its own comment. The comment on getInstalledApps makes the same mistake when it says "the upload callbacks" stop the indicator. HomeActivity has a private method with the same misleading name that it calls on the same network check.

I'm choosing fetchShownApps because it names both the direction, from the server, and the content, the shown apps. This is a pure rename. Both copies are private, so the only call sites to update are the one in each class, plus the getInstalledApps comment. Behavior doesn't change, so no new test is needed. Existing tests that reach the network path should still pass, and the build itself confirms no reference was missed.